The niu status manager is reached in several different ways across the codebase: through an `instance` field, through its `Companion`, and through both `isTopActivityNiu()` and `isMainPageVisible()`. The manager is becoming a single shared object, so every caller, including this award manager, needs to use one consistent access path. The "is the niu page on top" checks must keep behaving exactly as they do now.

In this class, `LuckyCatNiuStatusManager.instance.isTopActivityNiu()` is read in three places. The first decides the `enter_from` value (1 or 0) passed to `openCollectionSchema`. The other two are in the `onShow` and `onDismiss` callbacks returned for the dialog, where the value drives `sendVisibleEvent` so the web view knows whether the niu page is covered. The manager is probably turning into a Kotlin `object`. Java then reaches it through the static `INSTANCE` field, and the old `instance` accessor goes away, so these call sites would no longer compile.

I could keep an `instance` alias on the manager so nothing else has to change. That would leave three ways in, though, and the aim is one. So I point each call at `INSTANCE` and keep calling `isTopActivityNiu()`, which means the logic and the 1/0 mapping stay as they are. Several other places need the same treatment: `PopWindowDialog` still calls `isMainPageVisible()` and should switch to `isTopActivityNiu()`, `PopupWindowsManager` goes through `Companion`, and the dialog and queue managers use `instance`. A test should confirm that `enter_from` is still 1 when the niu page is on top and 0 otherwise. It should also confirm that `onDismiss` sends a visible event only when the niu page is on top.